The VK (myTarget) native card and native banner adapters, along with the app's own ad listeners, still build against the old mediation core types. These are AdConfig, AdEntry and AdError2 from ads.mediation.core.ad, and AdError from lib.ads.base.core. The shared model has moved to lib.ads.core.model. The adapters and listeners need to compile against it and report load failures with the unified AdError type. They also need to pick up the VK slot id correctly from the new placement model.

Right now NativeCardAdapter imports AdConfig, AdEntry and AdError2 from ads.mediation.core.ad. When its parameter check fails it reports through contextAdsListener.onAdLoadFailed with a new AdError2. It builds the VK NativeAd from Integer.parseInt(placement.getId()). With the model types moving to lib.ads.core.model, those imports won't resolve. The error type is now AdError, and the numeric slot id is probably exposed through getDefaultAdId rather than the placement's general id. So I switch the three imports and construct AdError in place of AdError2 with the same message text. I also parse getDefaultAdId for the slot. The listener, adapter base and logger types (InterstitialListener, NativeMediation, AdLogger) stay in ads.mediation.core, so only the model imports move. That keeps this a mechanical migration rather than a restructuring.

The same edits have to land in NativeBannerAdapter, NativeCardListener and NativeBannerListener, since they all construct AdError2. Every app-side listener whose onAdLoadFailed signature names lib.ads.base.core.AdError has to switch to lib.ads.core.model.AdError too, or it will no longer override the interface method. One edge case: parseInt throws if getDefaultAdId returns something non-numeric or null. How that surfaces still needs a look. A test should confirm that a placement with a numeric default id creates the NativeAd with that slot. It should also check that bad params still produce onAdLoadFailed with the "VKNativeCard:Please check params is right." message.